The adapter for the app category grid, along with several other launcher classes, sends ordinary list work through a project helper object, `CollectionUtils`. It wraps calls such as safe index lookup, copying, first, last, sorting and immutable snapshots. These wrappers hide plain intent behind an extra layer, need their own imports, and make readers check helper semantics that the Kotlin standard library already covers. The wanted outcome is that these call sites use idiomatic Kotlin collection operations directly. Behaviour must stay exactly the same: the same items bound to the same icon slots, the same copies and the same ordering.

Today `AppGridAdapter2` starts `items` as `CollectionUtils.toArrayList(EmptyList)`, which just yields an empty mutable list of category groups. When it binds a group, it picks icons with `CollectionUtils.getOrNull(i, list)`. With four or fewer apps it fills `mainIcon0` through `mainIcon3`. With more, it fills the first three, hides `mainIcon3`, shows `more`, and copies `list.subList(3, min(size, 7))` through `CollectionUtils.copyToList` to feed up to four preview icons. Missing slots get null, and the placeholder path handles them. None of this needs a custom helper. The stdlib `getOrNull`, `toList`, `ArrayList()`, `first()`, `last()` and `sortedWith` say the same thing more clearly.

So I replace each wrapper with its standard equivalent and drop the `CollectionUtils` and `EmptyList` imports. `items` becomes a typed `ArrayList<CategoryGroup>()`. I keep the `.toList()` on the sublist rather than iterating the view directly. That keeps the snapshot semantics the copy gave, so the preview loop does not hold a live view of `list`. The argument order flips, from `getOrNull(idx, list)` to `list.getOrNull(idx)`. I have to read carefully that the `idx++` post-increment still happens once per preview slot, so the previews stay apps 3 to 6 in order.

Other files get the same treatment. In `AppDragController`, `toList` and `toArrayList` become `apps.toList()` and `ArrayList(folder.apps)`. `OverlayPresenter`, `DragOutTask` and `FolderCallback` now copy with `ArrayList(...)`, and `FolderCallback` takes the single app with `first()`. `DiffApplyTask` snapshots with `toList()`. `MoveToFolderHandler` uses `itemsList.getOrNull(path.last())`, which is still guarded by `path.isNotEmpty()`. `NewsLoadCallback` sorts with `sortedWith`. One point needs a look: whether the old `toImmutableList` gave a truly unmodifiable list. `toList()` returns a read-only `List` type but not a guaranteed unmodifiable instance. Callers probably never cast it back, but I should check. I also need to confirm that `first()` matches the old helper when the list is empty. Those spots are guarded by `appCount == 1`, so it should not arise. Once no call sites remain, the helper object itself can probably go.

Tests should pin the binding layout: zero, four, five, seven and nine apps. They should check which main icons get apps, that `mainIcon3` and `more` visibility flip at five, and that preview slots get apps 3 to 6 with placeholders beyond. They should also check that the folder copies in the drag and dissolve paths are independent of their sources.